SearchViewModel takes its settings dependency as an untyped, nullable value, so callers can pass anything, including null, and tests like GuideJobsTest do just that. The settings parameter should require the real search repository, so the view model always gets a usable dependency and tests run it with one.

Right now SearchViewModel declares `settings: Any?`, which tells the compiler nothing. GuideJobsTest builds the model with null there, next to container.playlistRepository, container.epgRepository, a SearchController(null), a default SearchParams and a flowOf(Unit) feed. Once I narrow the parameter to SearchRepository, passing null no longer compiles. So the test has to take container.searchRepository from the same container that already supplies the other repositories. That matches how those are wired and is better than building a stub or keeping the type nullable.

Other places that construct SearchViewModel probably also pass null or something loosely typed for settings, and I still need to check each one. Any code that casts settings inside the view model can probably drop the cast, but I need to confirm that too. The test's assertions on searchResults for "cooking live" should not need to change. They should still pin down which guide entries and channels match, now with a real repository behind settings.